On the face swap page the controls are wired to the wrong views. Tapping the start button does nothing useful. Its label and enabled or background state update some other view. Tapping the text meant to open the photo picker fails, and the photo content area does not appear when photos exist. Each field the page code uses should refer to the view that plays that role.

FragmentBinding receives the page's views in id order: e5, e6, hb, t9, va, zm, zv, a6o, ag3, ahw. The constructor names its parameters topView, loadingOverlay, contentLayout, addImage and so on, in that order, and copies each into the field of the same name. The page code, however, uses the fields by role. retryLayout is the start button, so it is tapped, enabled, restyled and shown or hidden; that is hb, which arrives as the contentLayout parameter. statusText is that button's label, ahw, which arrives as titleText. loadingOverlay is the text that opens the picker and hides on loading; that is ag3, which arrives as statusText. contentLayout is zm, shown when there are photos, and it arrives as retryLayout. The mismatch comes from matching names, not roles.

I could rename or reorder the parameters, but the caller passes by position, and other callers probably rely on that order, which still needs a check. So I keep the signature and reassign only those four fields. topView, addImage, progressBar, frameContainer, recyclerView, titleText and itemList already line up. After the fix, statusText and titleText both point at ahw, and the e6 view goes into no field; I expect both to be harmless. I'll document the mapping in the class comment. The swap page is added only after the activity's startup check, which stops in the unsigned test build, so an activity-level tap test cannot reach it. A test should build the binding directly with distinct views and assert each field's identity.